This file uses safeShow to show dialogs, but it imports it as a top-level extension in the extentions package. That import no longer resolves to the right helper, so the file fails to build or binds the wrong function. The file needs to compile and keep showing dialogs safely.

The file imports safeShow as a top-level extension from com.mi.global.bbslib.commonbiz.extentions, and its call sites use that name. The safe-display helper probably now lives as showDialogSafely on an ImageSaveHelper object in that package. If so, the old top-level import no longer matches it, and every safeShow call breaks or points at the wrong function.

I could rename each call site to showDialogSafely. That would spread edits across the file and risk missing one. Instead I import ImageSaveHelper.showDialogSafely with the alias safeShow, so the existing calls keep their name and only the import changes. Nothing else in this file should need to change. I still need to check that showDialogSafely is an extension with the same receiver and parameters the call sites use, and that no other safeShow import in the file clashes with the alias. A build of this file plus a check that a dialog still opens through one of these calls would pin the behaviour down.